The car inspection "other detail" screen crashes when loading a car's existing images fails. If the request throws, the server answers with an error, or the server returns no images, the screen dereferences a null or empty response. The loading dialog is never dismissed and the app dies. A failed request can also leave a stale response from an earlier call in place. The screen should show the default error message and close the loading dialog when the fetch fails, treat an empty image list as "no existing pictures", and not reuse stale results after a failure.

Right now the image-detail task's doInBackground stores call.execute().body() in carImageDetailResponse. A non-2xx response gives null there. An IOException is only printed, so the field keeps whatever an earlier run put in it. onPostExecute then calls carImageDetailResponse.images.get(0).sideDesc with no checks. A null body, a null images list or an empty list all throw before DialogUtil.dismissLoadingDialog runs. The send-data task has the same stale-value problem with messageResponse when its IOException fires.

I'll set the response field to null in both catch blocks, so a failed call always reads as "no response" and never as an old one. Before onPostExecute touches the image response, a null check dismisses the loading dialog, shows error_default_message through DialogUtil.alertDialog, and returns. An error dialog suits a null response better than the "no existing pictures" branch, because it may be a network failure rather than a real empty result. I'll fold a real empty or null images list into the existing sideDesc condition, so it drops to the else branch like a blank sideDesc. That keeps the current behaviour for the "nothing uploaded yet" case. The comments about failure behaviour need updating to match.

For messageResponse I only make the failure value predictable. The code that reads it after the call still needs a look to confirm it handles null. I'm not changing it here. Tests should cover an IOException, an error response with a null body, and an empty images list. In each case the dialog must be dismissed and there must be no crash. The first two should show the error alert. The third should follow the no-existing-pictures path.